TimeRangeSet in app.alerts holds its values as a set of a generic placeholder element type, so callers get no meaningful type for what the set contains. The values should be typed as the scheduler configuration flags they actually hold, so consumers can use them without unchecked casts.

Right now TimeRangeSet keeps a start, an end and a Set<Element1>. The constructor accepts that set, and the getValues override returns whatever handle(38318) yields, cast through a raw Set. The element type Element1 is unclear and says nothing about the contents. The set really carries SchedulerConfig.Flag values from the datatransport scheduling package, so I'm retyping the field, the constructor parameter and the getValues return as Set<SchedulerConfig.Flag>, and importing SchedulerConfig.

I'm leaving getValues as a raw cast of handle(38318). Changing how the value is produced goes beyond fixing the declared type. Because of that raw cast, the compiler won't catch a mismatch at compile time, so what the handle actually returns still needs a look. Callers of the constructor and of getValues, and the ObservedSet declaration that getValues overrides, probably need to agree on the new element type. A test should build a TimeRangeSet with a set of flags and check that the values field, start and end hold what was passed in.